In the settings screen, turning the match-schedule or score notifications on or off only changes the Firebase topic subscription and the checkbox image. The choice is not remembered. When the screen is reopened or the app restarts, the checkboxes do not reflect what the user chose. Each toggle should be stored so that it persists.

Today the click handler in Fragment_settings flips a boolean field such as schedule. It swaps the checked or unchecked drawable and subscribes to or unsubscribes from C.firbase_topic_match_schedule or C.firbase_topic_score. None of that outlives the fragment. The Firebase subscription lives on the server, but nothing on the device records it, so anything that builds the screen later has no stored value to read. I will keep the per-toggle code and save a preference right next to each subscribe and unsubscribe call, using Operations.savePreference with keys C.setting_schedule and C.setting_score. The stored value is "1" for on and "-1" for off, which matches the string-based preference helpers (readPreferences returns strings elsewhere).

Writing in the same branch as the Firebase call keeps the UI, the topic and the stored value in step. I still need to check that the fragment's startup code reads these keys to set the initial schedule and score state and images. I also need to decide what an unset key means: probably the default-on case, since "-1" is the only explicit off. A test should toggle each option, recreate the fragment, and confirm that the checkbox state and the saved value match the last choice.